The ad library's video player crashes when it is used without a status listener. If nobody has registered a status callback, then pausing a playing video or resuming a paused one throws a NullPointerException. Releasing a player whose underlying MediaPlayer is in an error state can also throw from stop() and abort the cleanup. The scripts' MediaPlayer views drive this player and do not always attach a listener. Pause, resume and teardown should work with or without a listener, and a player in an error state should still be released.

In start(), moving from state 4 to 3 or from 6 to 5 calls playerStatusCallbackInterface.stateChanged with no null check. pause() does the same when it moves 3 to 4 or 5 to 6. The progress timer already checks for null before calling onProgressChange, so a missing listener is plainly meant to be allowed. These four state-change calls just never got that check. I'll wrap each one in a null check. A no-op default listener would also work, but it would change what callers see from the callback getter, so local checks are less invasive.

The release path runs looping = false, then stop(), reset(), release(), and finally sets mPlayer to null. The comment there says setVideoURI calls this on any non-idle player, and that includes one in an error state, where MediaPlayer.stop() throws IllegalStateException. I'll catch only that exception around stop() and let reset() and release() carry on, so mPlayer still ends up null. I'm not widening the catch. reset() is valid from the error state, so it should not throw.

The timer task runs on a timer thread and reads mPlayer and mCurrentState. The release path can null mPlayer in between the check and getPosition(). I'll put the check and the callback inside synchronized (LiMediaPlayer.this). That only helps if the methods that touch mPlayer lock on the same monitor. The enclosing methods are probably synchronized, but I still need to confirm that before relying on it.

For the test, a Robolectric test should give ShadowMediaPlayer a media info provider and load a URL from the test server with no listener. After idling the main looper it should assert the status is 3. Then pause() should give 4, start() should give 3 again, and stopPlayback() should finish without throwing.